Branch 1 of WorkerWrapperCoroutine handles a tooltip's long press, but today it reads as opaque casts and calls: bm5, tc6, k, c, b and am0.P. Nobody can tell from this branch that it marks a pressed flag, shows a tooltip and dismisses it on release. It should read in terms of the Compose tooltip state and pressed flow it really works with, and behave the same.

In branch 1 the code casts subject to bm5 and argument to tc6. It calls owner.k(null, true) and mutator.c(rb3.PreventUserInput). In a finally block it checks mutator.b(), and if that holds it hands owner and a q10 wrapper to am0.P. The gesture code that launches this body is StateCollector, which now types its state as MutableStateFlow<Boolean> and TooltipState, and its long-press body does the same thing. So I can retype owner as MutableStateFlow<Boolean> and mutator as TooltipState. Then the write becomes owner.value = true, the show becomes show(MutatePriority.PreventUserInput), and the check becomes isVisible. The deferred step becomes collectLatest on the flow that dismisses when the press ends. I keep collectLatest rather than a one-shot wait for false, because that matches what the old q10 body probably did.

The finally has to stay, since the visibility check must run even when the write or show throws, for example on cancellation. TooltipState is experimental, so the file needs ExperimentalMaterial3Api opted in and the new imports. The other kinds stay untouched. A test should check three things. A long press marks the flow pressed and shows the tooltip. Releasing dismisses it. A cancelled show that leaves the tooltip visible still dismisses it on release.